The shared base binding for match-detail rows names its child views generically, and the team-info list item binding should reach them under those names: secondaryView, trailingView and detailView, in place of panelView, iconView and infoView. Until it does, this binding will not build with the base class. The rename must not change which view gets the toggle state, logo, name, alpha or count styling.

Today, in ItemTeamInfoListBinding's execute step, when the data object is dirty, the toggle, title, logo image and name text all get the same alpha. The alpha is applied only when getBuildSdkInt() is at least 11. The toggle is then checked only if isChecked() differs from opened. The title gets its color, count text and background. The logo goes through setShieldImageUrl with the light and dark URLs, and the name is set on the text view. All of this reaches the child views through MatchDetailBaseBinding fields, which I am moving to generic names. Sibling bindings like AdBannerBinding, ProfileCardBinding and PlayerHeaderBinding are getting the same kind of rename.

I will only retarget the references: the toggle becomes secondaryView, the image becomes trailingView and the name text becomes detailView, keeping the same casts. I will not introduce typed local aliases, because some of the other bindings, like ProfileCardBinding, cast the base fields inline and this one should match. Nothing else changes: the SDK check, the checked-state guard and the order of the setters stay as they are. I still need to check the constructor and anything else in this class that touches the old names. A test should bind a team item and assert that the toggle, logo, name and alpha land on the same views as before.